The shared test helper that logs in a test user, opens and confirms the region picker, finds child views and feeds a picked photo back to a screen is named after a development phase ("Part 2"). Tests for shop opening, business cards, company verification, the shop page, photo uploads and the "my card" screen all depend on it, so the name misleads anyone reading them. The me-tab helper ("Part 7") has the same problem. Both should carry names that say what they are for, with every test still behaving exactly as it does now.

Right now every test in this file reaches through Part2Users for its setup and interaction steps. It calls login with a phone number to get a user map, regionPicker to open the city dialog from a given view id, confirm to accept it, find to dig a NumberPicker out of the dialog's decor view, and pickPhoto to simulate choosing an image after tapping a photo slot. The same calls appear in BusinessCardTest, CompanyVerificationTest, ShopPageTest, PhotoUploadTest and WoDeMingPianActivityTest. None of these helpers have anything to do with a "part 2". The name probably reflects the order in which these tests were first written, and it tells a new reader nothing about what the class does.

The cause is only the name. The helper methods and their contracts are fine, and the tests read well apart from the prefix. So I want to rename the class to TestUsers, which says that it holds general helpers for test users and their interactions. In the same pass, Part7Users, used in WoDeMingPianActivityTest to log in a me-tab user, becomes MeTabUsers. It is better to fix both odd phase-numbered names together than to leave one behind.

I could keep Part2Users as a thin deprecated alias that delegates to the new class, so callers can migrate slowly. That isn't worth it here. Every caller is test code in this repository, and an alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. A static import of the helper methods would hide the prefix, but it would also hide where login, confirm and pickPhoto come from, and those names are generic enough to be ambiguous. A straight rename that keeps the qualified calls is the clearest option.

The behaviour must stay identical. Every phone number passed to login stays the same, because the tests depend on distinct users so that lookups like store.find("shops", "userid", ...) don't collide. The view ids given to regionPicker stay the same, and so do the expected toast texts and the "河北省 石家庄市 长安区" assertion. The province-count check in regionPickerListsEachProvinceOnceOnEveryOpen still compares against the size of the stored "regions" list. Only the class qualifier changes.

Beyond this file, the helper class itself has to be renamed along with its file. I need to update the explicit import in WoDeMingPianActivityTest, which pulls it in from com.talvaro.yl, and change every same-package reference in the other test classes. Part7Users probably has more callers than the one I know of, so I need to search the whole test tree for both old names. Any reference I miss will fail to compile rather than fail quietly. I also need to check for strings or comments that mention the old names.

No new test is needed, since nothing about behaviour changes. The check is that the test sources compile with no remaining references to Part2Users or Part7Users, and that the existing suites still pass unchanged. Those suites include anIndividualOpensAShop, aCompanyNeedsItsRegistrationNumber, the region-picker repeat-open check, corporateAccountIsSentWithItsLicencePhoto and their siblings in the other files. If any of them behaves differently after the rename, something besides the name changed by accident.